Rename the cellien base class from BaseKemono to a name that says what it is, and rename OwnerRevengeTargetGoal the same way. The current names mislead readers: "Kemono" suggests the friend mobs, not the hostile cellien they fight. Behaviour must not change.

Right now every friend entity, SilverFoxEntity among them, registers a priority-4 FriendTargetGoal aimed at BaseKemono.class. That is the abstract parent of CellienEntity, so the friends hunt celliens. Its name reads as though it covered the friends themselves. The same goes for OwnerRevengeTargetGoal at priority 3. It targets whatever the owner last attacked, not whoever hurt the owner, while OwnerAttackerTargetGoal at priority 2 already handles the owner's attacker. I'm renaming both to BaseCellienEntity and OwnerLastAttackedTargetGoal. I'm not adding aliases, so no stale name lingers.

This is a pure rename. SilverFoxEntity keeps the same priorities, goal order and false flag. Every other reference has to follow, including the other friend entities, the KomodoEntity instanceof check, PounceAttackGoal, CellienEntity's superclass, and the RenderTest reflection lookup of setLevel. I'll also fix the Javadoc mention and any other string-based lookups I can find. That reflection test should still find setLevel and pass once its lookup names BaseCellienEntity.